A movie the user leaves for the home screen while it is still loading can start playing in the background once it finishes loading. It should stay paused until the user comes back, because sound from a hidden screen is a serious annoyance.

The series and promo players each handle STATE_READY by checking whether the activity is below STARTED. If it is, they call btPlayPause?.performClick(). That click is a toggle, not a pause. If playback has already been paused when the activity stopped, so that playWhenReady is false, the click turns playback back on and the video plays behind the home screen. The fix is to click only when the activity is not started and playWhenReady is true. I keep the button click rather than calling pause on the player directly, because the button probably also keeps the play/pause icon and the picture-in-picture actions in sync. The movie player in PlayerBaseView probably has the same check, and I still need to look at it and fix it the same way.

The test is in PlayerJobsTest. A new user buys The Long Road from its title page and the player starts. The activity is then paused and stopped before the player is ready. The test waits until playbackState reaches STATE_READY, gives the app about a second to settle, and asserts that playWhenReady is still false.